Tidy redundant casts and conditionals in the image slide screen's thumbnail handling. The call dispatch wraps args in a needless double cast, and the thumbnail callback uses a pointless null ternary. These add noise and lint warnings without changing behavior, so they should go.

In the dispatch switch, the CALL_ID_THUMB branch casts args to Object[] and then to String[]. Args is already an Object... varargs, so the inner cast does nothing, and a single cast to String[] is equivalent. It still throws ClassCastException if callers pass anything other than a real String[]. In done(), the thumbMap assignment checks result.getResult() for null, yields null if so and the value otherwise, then casts the result. That is just getResult() again. A direct cast keeps the same value and the same unchecked-cast behavior. The thumbMap null-and-empty check right after it still guards sendEmptyMessage(MSG_THUMB).

I prefer simple removal to suppressing the warnings, since nothing here depends on the extra forms. Behavior does not change, so I expect no new tests. At most I would run the existing thumbnail path to confirm a non-empty map still posts MSG_THUMB, and a null or empty one does not.